In the cal-org lookup in CalAccountingSysHelper, a local filter variable is misspelled ("Accout"), and the loop variable is called a cost record although it iterates over cost accounts. The names should read correctly and match what they hold, so the code is less confusing to maintain. Behaviour must not change.

The method collects cost account ids through getCostAccounts(ownerId). If that set is not empty, it builds a QFilter on "id" in those ids and queries "cal_bd_costaccount" for the "calorg" field. It then adds each row's "calorg" long to calOrgIds and returns that set. The filter local is named costAccoutIdFilter, which is a typo. The loop variable costRecordDyc suggests the rows are cost records, but they are rows of cal_bd_costaccount, so costAccountDyc fits, and it matches the costAccountDycs collection.

Both names are locals, so renaming them touches only this block. The query, the filter arguments, the empty-set guard and the returned set all stay exactly the same. I am not renaming anything wider, such as the entity string or the method, because that could reach other callers. No new test is really needed. Existing behaviour (the cal orgs come from the cost accounts, and the set is empty when there are no cost accounts) should still pass after a compile.